Several test classes duplicate the same helper code: each starts headless JavaFX on its own, and each builds its own minimal DICOM test image. The copies can drift apart. The tests should share one headless JavaFX startup and one DICOM image writer, so a fix to either applies to every test.

DicomSettingsTest's checksPortAndAeTitleAndSavesDefaults sets the Monocle headless properties itself (glass.platform, monocle.platform, prism.order). It then calls Platform.startup, swallows the IllegalStateException when another class already started the toolkit, and turns off implicit exit. ImageStoreTasksTest already has a startFxHeadless helper that begins with the same properties. DicomReceiverModeTest has a private writeDicom that nearly duplicates ImageStoreTasksTest's writeImage. I make ImageStoreTasksTest public, along with startFxHeadless and writeImage, and call them from the other two tests. I do not add a new shared test utility class. That would be cleaner but would move more code.

In DicomSettingsTest I replace the inline startup with ImageStoreTasksTest.startFxHeadless(). I should confirm that the helper also sets implicit exit to false and tolerates an already-running platform. If it does not, the settings test changes behaviour. In DicomReceiverModeTest the file now goes into a directory, and writeImage names the file, not the caller. It receives IUID and the same "20261215" study date. I still need to check that writeImage writes the same tags that the receiver check depends on. The dcm4che imports in DicomReceiverModeTest can go. The existing tests should pass unchanged.